The battery helpers in BthUtils have names that hide their purpose. byteFirst, byteSensorFlag, isWithinThreshold, isBelowLimit and isValidRssi actually decode the battery level and charging flag or check for low battery. A reader can't tell what the battery code does, and the RSSI-named check is actively misleading. The helpers should be named for what they do.

In DataProcessor, two places fill SensorState.batteryLevel and SensorState.charging from raw bytes. One handles the address-40 notification, and the other handles a 4-byte slice read from position 20 of the RAM-ack buffer. Both use BthUtils.byteFirst and byteSensorFlag, which say nothing about battery. The low-battery checks elsewhere have the same problem. SensorDetailFragment uses isWithinThreshold for BLE percentages and isBelowLimit for the non-BLE path, ClassicFirmwareUpdateActivity also uses isBelowLimit, and SensorIconHelper picks the low-power icon through isValidRssi. The RSSI name is the worst, because it suggests a signal check.

I'm renaming rather than wrapping, so the old names don't linger. The new names are decodeBatteryLevel, decodeCharging, isLowBatteryLevel, isLowBatteryVoltage and isLowBattery. The BLE-percent check and the voltage check stay as two separate names because they apply different criteria. Behaviour must not change: the same bytes go in and the same values come out. Other callers of the old names still need a search across the project. A test should feed known byte arrays through the decoders and check the results. It should also pin the low-battery checks at their existing boundary values for both connection types.